The QR scan screen opens but shows no camera preview, and scanning probably never returns a result. The scanner view is set up only after camera permission is granted. Users need to see the live camera feed and be able to scan codes.

After camera permission is granted, ScanQRCodeActivity builds remoteView, calls its onCreate with savedInstanceState and registers setOnResultCallback. The view is never attached to the layout, though. It stays outside the view hierarchy, so the preview never renders, and the scanner probably never gets a surface to decode from. The layout already has a FrameLayout with the id previewView. That container is the natural place for the view.

I cannot declare the scanner in the XML. The comment says the view exists only after permission is granted, and every lifecycle override null-checks it for that reason. So I add it to previewView in code, right after onCreate, inside the same permission-granted block. I should check that this block runs only once per activity instance. Adding a view that already has a parent would throw. A test should confirm that once permission is granted, previewView contains remoteView and a scanned code reaches the result callback.